The request constructors in FragmentSDListAdapter, SDFragment and ZXJXFragment pass bare integers such as 0 and 1 as the HTTP method. Readers cannot tell GET from POST at a glance, and a mistyped number would go unnoticed. The method at each call should read plainly, with the requests behaving exactly as they do now.

In FragmentSDListAdapter, addLoveNum builds a JsonObjectRequest to "/common/praiseit" with the literal 1 as the method argument. SDFragment does the same for "/common/sharelist" with 0, and ZXJXFragment for "/goods/newrecords" with 0. The constructor probably hands this value on to Volley, whose Request.Method constants use 0 for GET and 1 for POST. So these numbers match GET and POST, but nothing in the code says so. I'll replace them with Request.Method.POST and Request.Method.GET and add the com.android.volley.Request import to each file.

I'd rather use Volley's own constants than define new ones in the project's request wrapper, because these are the values the library reads. Since the numbers stay the same, behaviour should not change. Other call sites that still pass raw integers probably need a look too. A test only needs to confirm that praiseit still goes out as POST and that sharelist and newrecords still go out as GET.